The cover-loading code in ComicAdapter's onBindViewHolder, and in the sibling adapters, wraps each Glide call in nested casts to RequestBuilder<Drawable>. This makes a simple placeholder/thumbnail/error chain hard to read and hard to change. It needs imports that exist only for those casts. I'd like the chains written plainly, with the same loading behaviour kept exactly as it is.

Right now onBindViewHolder builds a Glide request from comic.getCover() with a placeholder of ic_default_cover. It also attaches a thumbnail request for the same URL, and that thumbnail has its own placeholder and an error drawable. The chain ends in into(holder.cover). After each placeholder and error call the result is cast back to RequestBuilder<Drawable>, and the parentheses nest so deeply that it's hard to see which call applies to which builder. As far as I can tell, the casts are redundant. Glide.with(context).load(String) already returns RequestBuilder<Drawable>, and placeholder and error hand back the same builder type, so the chain type-checks without them. Dropping the casts also leaves the Drawable and RequestBuilder imports unused, so those go too.

My main worry is changing what the code does, especially which builder gets error(). The error call has to stay on the thumbnail request, exactly where it is now. The outer request keeps only its placeholder. I'll make the same cleanup in HistoryComicAdapter, CategoryComicAdapter, CategoryAdapter and BookshelfAdapter, keeping each one's null handling of the cover URL as it is. There's nothing real to unit-test here. A compile check is enough, plus a quick look that covers, placeholders and broken-URL fallbacks still appear.